When the user leaves the Home screen for another drawer section such as Shopping List, Home's tab pages (and the pagers inside item, deal and store screens) stay attached to the activity's fragment manager. Those pages should belong to their screen and leave with it. Otherwise stale fragments pile up and can misbehave.

Right now TabbedFragment.createAdapter and HomeFragment.createAdapter build their pager adapters on getActivity().getSupportFragmentManager(). The ItemPagerAdapter uses in ListItemFragment, DealFragment and StoreFragment are built the same way. So each page fragment is registered with the activity. When the drawer swaps the host section out, the pages are not torn down with it and stay in the activity's list of fragments. The fix is to pass getChildFragmentManager() in each of these places, so the pages are nested in their owning fragment and go with it. Hiding or removing the pages by hand when the section changes would be more fragile, and the child manager already gives that lifecycle.

The existing Home test checks that the current tab survives a relaunch. I'll extend it: open the drawer without animation, tap "Shopping List", then assert that no TabContentFragment remains in the activity's support fragment manager. Restoring the current item should probably still work with the child manager, and that earlier assertion keeps it covered.